When a work time just after midnight is picked in the service details screens, the field shows "00:30 AM" instead of "12:30 AM". The 12-hour display should read as users expect, while the value passed on to the next screen stays the same.

In ServiceDetailsActivity, each time picker's callback works out `hour` and `timeSet` from `selectedHour`. It stores the raw `selectedHour` and `selectedMinute` into `fromtime_hr`/`fromtime_min` or `totime_hr`/`totime_min`, then formats the text with "%02d:%02d". For midnight the hour stays 0, so the field shows "00:30 AM". UpdateServiceDetailsActivity has the same flaw in its `strHrsToShow` building, and I'll fix both from/to pickers there and update its comment.

The fix belongs only in the display. I map 0 to 12 in the format call and leave `hour` and the stored fields alone. That way the value sent onward still carries hour 0, for example "00:30:00" for FormTime. Changing `hour` itself could feed into the AM/PM choice or the stored value. Tests should pick 0:30 and check the text reads "12:30 AM", and that FormTime is still "00:30:00". The existing 12:30 PM case should not change.